The search response listener is hard to read. It implements an interface named `q.b_2` with a callback method `a`, and it refreshes the grid by calling `wallpaperAdapter.p.b()`. Nobody can tell that this is a Volley response listener or what that adapter call does. The listener should use the real Volley and RecyclerView names so the code can be maintained. Its behaviour should stay the same.

SearchResponseListener takes a JSONObject and hides the progress bar before it parses anything. It then walks the "results" array, adds each entry's urls.regular link as a WallpaperItem, and finally calls `wallpaperAdapter.p.b()`. The interface `q.b_2` and the method `a(Object)` are unclear names. The listener is registered with a Volley request, so these are really `Response.Listener` and `onResponse`. The adapter chain is its data-change notification, which is `notifyDataSetChanged()`.

HomeScreenActivity is moving to `com.android.volley` and `AppCompatActivity` at the same time, so I am renaming to the library names here rather than adding a local alias. The other listeners get the same treatment: PhotosResponseListener, PhotoSearchResponseListener and HomeDataResponseListener.

The order of operations has to stay exactly as it is. The progress bar is still hidden first. A JSONException still skips the notify and leaves a partial list, and the exception is still printed.

I still need to check that nothing else calls the listener's `a` method directly. A test should feed a sample "results" payload and confirm the items are added and the adapter is notified. It should also feed a malformed payload and confirm the progress bar is still hidden.